The info-text composable in UiSupport reads the screen density through CompositionKeys under the name localDensity, but CompositionKeys has no such key, so that code does not build. It needs that name to reach Compose's local density so its line-height conversion can run.

CompositionKeys already exposes Compose's density local as the field density (a ProvidableCompositionLocal), plus LOCAL_CONTEXT and its alias LOCAL_CONTEXT_KEY. UiSupport consumes CompositionKeys.localDensity, casts the result to DensityScope and reads density() to work out the line height. I am retyping that call site to a plain CompositionLocal, and CompositionKeys needs a matching field. I could point the call site at the existing density field instead, but a second field under the name the caller uses follows the alias pattern this class already has for the context key. The field gets its value from the same getLocalDensity() getter, so it should be the same local either way. It only needs to be consumed, so the broader CompositionLocal type is enough. I plan to use fully qualified names, probably to avoid any clash with the class's imports.

The cast to DensityScope depends on what the ComposeContext's consume returns for this key, and I still need to check that. A test should show that consuming localDensity gives the same density as consuming density. It should also pin the line-height result at a known density.